The biometric prompt on the passcode screen is built through one-letter builder calls such as `a` and `b`, so nobody can tell which call sets the title, the message or each button. The decline option is registered without a label. The prompt should show a title, a message and clearly labelled Yes and No buttons, and keep its current accept and decline behaviour.

In `showDialog`, `PasscodeActivity` builds an `AlertDialog.Builder` and then calls `a` and `b` in several overloads. From the arguments I can guess that `a(R.string.biometric)` is the title and `b(R.string.biometric_request_popup_text)` is the message. `a(R.string.yes, listener)` is probably the positive button. `a(listener)` with no string is probably the decline button, but it has no text, and the trailing `a()` and `b()` are unclear. That makes the dialog hard to read and maintain. It is also a likely reason the No choice shows no label.

I'll switch to the standard builder methods: `setTitle`, `setMessage`, `setPositiveButton`, and `setNegativeButton` with `R.string.no` as the label, then `create` and `show`. This makes every element explicit, which keeping the short names with comments would not. The listeners stay the same. Yes turns biometric unlock on and No turns it off, each editing `getMySharedPreferences()` and then finishing the activity. The `isFinishing()` guard also stays, so nothing shows on a dying activity.

`AlbumsActivity` has the same kind of delete-album dialog and gets the same treatment. The other callers of these builder names or `IntentKeys` accessors still need checking. A test should confirm that the dialog shows the biometric title and message with Yes and No labels. It should also check that each button writes the expected preference and finishes the activity.